When the database is created, the identity hash in MyDatabase_Impl is written into room_master_table by pasting it straight into the SQL text. It should be passed as a bound value, as other writes of values are. This keeps the statement from depending on what characters the hash contains.

In the create step, after the `diary`, `diarylist` and room_master_table tables are set up, MyDatabase_Impl runs an INSERT OR REPLACE that puts row 42 into room_master_table. The identity_hash value is built by string concatenation, with IDENTITY_HASH wrapped in single quotes inside the SQL. That works only while the constant never holds a quote. It also mixes data into the statement text, when the value should be handed over on its own.

I'm switching to the execSQL overload that takes bind arguments. I'll put a single ? placeholder in the VALUES clause and pass IDENTITY_HASH in an Object array. The id stays the literal 42, because it is a fixed constant and not data. The `diary` and `diarylist` CREATE statements stay as they are. Other places that read or compare the hash probably need a look, to confirm they agree with the stored value. A test should create a fresh database, read identity_hash for id 42 and check it equals IDENTITY_HASH exactly.